Several URL and data helpers copy a result into a throwaway local only to return it on the next line, and some locals have vague names. I want these inlined and renamed so the code reads more clearly. Behaviour must stay exactly the same.

In TaoPicUrlProcesser, the webp branch guarded by BitmapHelperFactory.isSupport(null, "a.webp") assigns url.substring(pos2 + 1, pos + 5) to a local called data and then returns it. The non-webp branch does the same with url.substring(0, pos2). Each substring sits inside a try that catches IndexOutOfBoundsException, logs, and returns an empty string. The local adds nothing, so I return the substring directly. It still runs inside the try, which means a bad index is still caught and still produces the same log message and the same "". ImageUrlHelper has the same pattern for url.substring(0, pos2) and gets the same treatment.

The other edits have the same purpose. I rename unclear locals, fields and parameters (parser becomes parsedUri, cachedData becomes cachedKeys, d becomes device, str1 and Num become sub and num). I also inline single-use temporaries, and in DeviceIDManager I use the already-cast result instead of casting obj again. None of this should change behaviour. A test should check, on both webp and non-webp paths, that the returned substring is unchanged and that malformed URLs still produce the empty string.